The preload-thumbnail listeners implement a custom image-load callback, and the import for it points to a different package in nearly every file (imageload, requests, app.callbacks, imageloader). The method names also differ from file to file. Glide cannot use them directly as request listeners. They should plug straight into Glide's listener API and keep the same behaviour: store the bitmap only when the preload video is playable, and ignore failures.

PreloadBitmapListener2 currently implements an ImageLoadCallback<Bitmap> imported from imageload. It overrides onSuccess(Bitmap, Target) and onError(GlideException, Target). On success it sets holder.thumbBitmap when VideoBundleUtilsKt.isVideoPlayable(adapter.context, product.getPreloadVideo()) is true. The sibling listeners use the same idea under different import paths and different method names, some with an oddly named target type j and Object parameters that get cast. Keeping these wrapper interfaces means every listener needs its own adapting layer. Implementing Glide's RequestListener<Bitmap> directly is the uniform fix, and I am applying it to all of these classes together.

The success method becomes onResourceReady with model, dataSource and isFirstResource parameters. The failure method becomes onLoadFailed. Both must return false so Glide still delivers the resource to the target or runs its error handling; returning true would swallow the image. The file already imports Target, so I need to make sure the added Target import doesn't leave a confusing duplicate. Call sites that pass these listeners probably need a look to confirm they now use .listener(). A test should check that thumbBitmap is set only when the video is playable, that it stays unchanged on failure, and that both methods return false.